Byte posts made through BytesRequestMapper decode the server reply with a generic response converter. Replies that come back encrypted should be decrypted and parsed into the expected type, as the caller's chosen encryption mode says. Otherwise these responses can't be read correctly.

Right now BytesRequestMapper keeps a ResponseConverter. In apply it casts the incoming object to byte[], posts it to path through api.networkManager.postBytes, and composes MvpTransformerFactory.createWithConverter(type, converter) onto the result. That path never decrypts anything, so an encrypted JSON reply can't reach type intact. I'll make the field and the constructor take an EncryptionMode and compose MvpTransformerFactory.encryptedJsonTransformer(type, converter). I could have wrapped decryption inside a ResponseConverter, but the factory already has a transformer built for encrypted JSON, so this mapper doesn't need its own converter.

The field keeps the name converter, which is a bit odd now that it holds a mode. I'm leaving it as is to keep the change small, and I'll update the class comment. Anything that constructs BytesRequestMapper has to pass an EncryptionMode now, and I still need to track those call sites down. A test should post bytes with a known mode and check that the emitted object is the decrypted, parsed instance of type.